In the bind-phone screen, the method that sends the bind request takes the phone number as a parameter named `s`. That single letter says nothing about what it holds, and it is used in the empty check, the request map, the saved preference and both result extras. Give it a descriptive name so the flow reads clearly. Behaviour should stay exactly as it is.

Right now `sendBindRequest(final String s, String code)` rejects an empty `s` with a toast. Otherwise it puts `s` under "phone" and `code` under "code" in the request map. When the server returns code "0", it stores `s` as "user_telephone" in `SpUtils` and returns it under both "phone" and "telephone_number" before finishing. I have to trace all those uses to see that `s` means the telephone number. I'll rename it to `phone` to match the request key and the first intent extra. I prefer this to `telephoneNumber`, because "phone" is what the map and the first extra already use. The parameter stays `final`, and the anonymous `HttpCallback` captures it. I'm doing the same kind of cleanup in the settings screens, renaming `Cache_size` and `stringStringHashMap`.

This is purely a rename. The map keys, preference key, extra keys and the toast stay the same, and so does the fact that `code` is never validated. Every reference inside the method body, including the ones in the callback, has to move together so nothing refers to a name that no longer exists. Callers pass arguments by position, so they need no change. A test should pin the returned extras and the stored "user_telephone" value to the number that was entered.